When the staff-entry copy dialog opens (the copyuseorgdetail form), the target cycle drop-down already lists the months from the current month through 12 and drops the chosen source month once past months are allowed. The source cycle field, though, is not offered a complete list of months, so users cannot pick every month to copy from. The source cycle should always list months 1 to 12, whatever the current date or parameter settings, so any month's staffing can be copied.

The existing test opens the copy form and checks only the target cycle. It reads its options through a cast to MulComboEdit. Target items run from LocalDate.now().getMonthValue() to 12. Setting sourcecycle to "4" leaves that list unchanged. After the past-month system parameter is seeded and sourcecycle is set to "4" again, the list becomes 1–12 without 4. Nothing checks what the source cycle offers, which is why a missing or incomplete month list there can go unnoticed.

Most of the fix belongs in the form plugin, which has to fill sourcecycle with all twelve months when the form loads. I still need to check exactly where the target items are built now, so the source list is filled at the same point and before any source value is set. The source list should not follow the "from now" rule or the past-month parameter, because copying from an earlier month is the main use.

For the test, sourcecycle is a single-select combo while targetcycle is multi-select. So I am replacing the MulComboEdit-specific helper with a generic items(copy, field) that casts to ComboEdit. That probably works because MulComboEdit extends ComboEdit, but I need to confirm it. The test should check that the source list equals "1" to "12" right after opening, before any value is set and before the parameter is seeded. It should also keep the existing target assertions, so filling the source list does not change how target items are filtered.